ApolloComponent still types the context argument of its factory method as the engine class `c`. The Hummer engine now takes a `JSValue` there, so the override no longer matches. The component needs to compile and keep creating MFEApollo instances under the current engine API.

ApolloComponent extends the view component base `b` and overrides `b(c context, Object[] params)`, which just delegates to `createViewInstance` and returns a new MFEApollo. The engine's parameter type for this hook is now `com.didi.hummer.core.engine.JSValue` rather than `c`. So the `@Override` probably no longer matches, and the import of `c` may not resolve. I can't keep `c` and add an overload. The base class would then call its own default and never reach this factory. The proper fix is to retype the context parameter as `JSValue` in both the override and the protected `createViewInstance` helper, and swap the import.

Any subclass that overrides `createViewInstance` with the old type would break, so I still need to look for such subclasses. The same retyping applies to the sibling components (Logger, Storage, Tracker, RayTracker, Network and the payment ones), which I'm updating together. A test should check that the registered class's factory, called with a `JSValue`, returns a non-null MFEApollo.